Each form screen names its "re-check inputs and update the submit button" callback differently. This card registration screen calls it refreshInterface, while the shared text watchers use yet other names. I want one consistent name across all screens so the validation flow is easier to follow and harder to miswire.

In this activity, refreshInterface re-evaluates the button. It is meant to change state only when numberValid, expiryValid and isFormReady all hold. It is also called once during setup before any watcher is attached, so the button starts not-ready because both validity flags start false. Elsewhere the same role is played by setConfirmButtonState, updateConfirmButton, updateSubmitButtonState and onValid, and MaskedTextWatcher and FieldTextWatcher each call whichever name their target uses. I am settling everything on updateLoginButton, the name that also replaces LoginActivity's refreshInterface. The name reads oddly on a card screen, but one name is worth that. I could keep the old names as delegating aliases, but that would leave the confusion in place, so I am renaming outright.

The override and the setup call here both move to the new name. Every implementer and caller, including the watchers, the create-account listeners and the other activities and dialog, has to switch together or the build breaks. Behaviour should not change. A test should confirm that the button starts disabled and only becomes ready once all three flags are true.